The Wi-Fi history screen can break on a pin whose status is "A" but which has never been used to log in. Such a pin has no start or end time yet. It should be shown as inactive, not crash or get a wrong status.

In WifiHistoryFragment, the status logic starts from WifiHistoryStatus.INACTIVE. When getPin_status() is "A", it parses getPin_start_datetime() and getPin_end_datetime() with DateTimeHelper.convertStringToCalendar and compares them with the current time. An "A" pin that nobody has logged in with probably comes back with both datetimes null. I haven't checked how convertStringToCalendar handles null, but it likely throws or returns null, and the comparisons after it would then fail. The fix is to enter that branch only when the status is "A" and both datetimes are non-null. Otherwise the existing INACTIVE default applies, which is the wanted result, so I don't need a separate branch.

I require both values, not just one. A window with only one end can't be judged either way. Empty strings are not covered by this check, so they still need a look against what the API actually returns. Other files that parse these fields may need the same guard. A test should check that an "A" pin with null start or end gives INACTIVE, and that a full window still resolves as before.